The comments in the price calculator fragment's view binding are wrong about infoText_0453. They call it a "numeric id" and "a plain number, not an R.id constant", yet the code looks it up through R.id.infoText_0453 like every other view. Readers should get an accurate description of how the binding resolves and checks this view.

The bind method resolves each listed id with ViewBindings.findChildViewById. When one is missing it breaks out of the labelled missingId block, and a NullPointerException names the first missing id in lookup order. The bind method's Javadoc lumps "the numeric id" in with the views that are only checked for presence. An inline comment before the infoText lookup says that id is a plain number rather than an R.id constant. Neither holds: the code assigns id = R.id.infoText_0453, the same form used for the other lookups. The comments are probably stale. The name's numeric suffix is unclear, but it is still an ordinary resource constant.

I am only fixing documentation, not behaviour. In the Javadoc I name infoText_0453 directly alongside price_subtitle, result_subtitle and result_top. I drop the inline comment entirely, because once the false claim is gone it adds nothing. I am not changing any lookup or lookup order, so existing tests on missing-view errors stay valid.